The QR scanner's request code is a bare literal in many places: 22 in most callers, 0x16 in one, and a separate copy inside the QR helper. The code that starts a scan and the code that checks the result can drift apart, and then scans are silently ignored. Every scan launch and result check should use one shared definition.

This drop-down menu casts its context to an Activity and starts MipcaActivityCapture with request code 22. The result goes to the hosting activity's onActivityResult, which probably hands it to ScanQR.showData. That method returns early unless the request code equals its own REQUEST_SCAN. BackActivity, AddCasherActvitiy and others compare against a literal 22, and FirstFragment passes 0x16. All of these values agree today, but only by coincidence. If one copy changes, that path's scans are dropped with no error.

I'll point every launch and every check at the shared constant in the utils Constants class rather than at ScanQR.REQUEST_SCAN. Some screens, such as AddCasherActvitiy, read the result themselves and never use ScanQR, so a general constants holder fits better than the helper. I'll also delete REQUEST_SCAN so there is only one definition. I still need to search the rest of the project for leftover 22 or 0x16 request codes, especially in the activities that host this popup. A test should start a scan from this menu and confirm the code it sends is the one ScanQR.showData accepts.